RoleInfo stores the player's guild as guidId and guidName and exposes them through setGuidId and setGuidName. These names are misspellings of "guild" and are easy to confuse with a GUID. They should read as guild ID and guild name so the role data reports clearly what it holds.

Today RoleInfo holds guidId (int) and guidName (String), and their setters copy the values in unchanged. LilithPlatform fills them from its guild values and comments them as the guild ID and guild name. So the data is right and only the spelling is wrong. I rename the fields and setters to guildId, guildName, setGuildId and setGuildName. The int and String types stay the same, and so does the assignment behaviour. I rename outright and do not keep the old setters as deprecated aliases. The only caller I know of is LilithPlatform, and it changes along with this.

Other code still needs a look. Anything that reads these fields by name, such as serialization or report mapping, could change its output keys, so I need to check that. I am also fixing the unrelated aboradHasBindAnyOne typo to abroadHasBindAnyOne in UserInfo and its Kotlin callers. A build plus a check that role info carries the guild ID and name through is enough to confirm it.